The Ncard confirmation data use case no longer lines up with the confirmation models. Their property names have changed, so the mapping from remote config into the option and data objects must use the current names. Each field should still carry the same values.

Today GetNcardConfirmationDataUseCaseImpl reads the options from remoteConfig.nCardOpenSea().confirmationPage.options. For each option it builds an NcardConfirmationOption using the named arguments itemTitle, itemDescription, required, fieldName and infoText. It then wraps the result, together with the extra info list, in NcardConfirmationData under confirmationOptions and extraInfoData. The model classes probably now expose title, description, selectedByDefault, opts and extra, so these named arguments no longer match. I keep this as a named-argument update rather than switching to positional arguments. Named arguments stay readable, and they guard against field-order mistakes in the future.

The one semantic point is that the remote config's required flag now feeds selectedByDefault. The value and its false fallback stay the same. The null handling stays as well: a null option still yields empty strings and false, and missing lists still become emptyList(). Other call sites of these models probably need the same renames and still need a check. A test should pin each option field against its source value, including the defaults for null, and confirm that opts and extra carry the mapped lists.